The required-info step of the new member flow works, but the fragment behind it is hard to read and review. It has raw collection types, redundant casts, and magic numbers for view visibility and activity result codes, with comments explaining them. Locals shadow fields and duplicate them, and loop variables have unclear names like store2 and store3. Please clean it up so the intent is readable from the code itself. Store selection, company selection and the edit-mode lock must behave exactly as they do now, because this screen feeds member creation.

This fragment restores its state from an iCareMemberBody. It takes the store, website and company from it, clears the store if its website id does not match the current website, and shows the company name. If editing, it disables the company row. When no valid store remains and a website is known, it shows the store row. For websites other than "vn" it auto-picks the last matching store from the cached list. For "vn" it collects matching stores into the stores field for a dialog. onActivityResult reads the Company extra when the result is OK and the request code is 13. The dialog handler assigns the picked store and shows its name.

The logic is sound. The noise is in how it is written. Locals like `Company company` and `Store store` only shadow and duplicate the fields. That makes it look as if two different objects are in play, when `company.getCompanyName()` and `this.company.getCompanyName()` refer to the same instance. `setVisibility(0)` and `resultCode == -1` need comments to decode them. `new ArrayList()` is raw, and `(Store) stores.get(which)` casts something already typed. The dialog handler also builds a throwaway `requiredInfoFragment` alias. I want the code to state its meaning directly, so the comments that only translate constants can go.

I'll read the fields directly, use View.VISIBLE and Activity.RESULT_OK, add the Activity import, and type the list as `ArrayList<>`. I'll also drop the casts on the findViewById calls and the CharSequence cast on `setText(null)`. I could pull 13 out into a named constant, but it is shared with the startActivityForResult call in onClick. Leaving it as a literal with its comment keeps the change contained. Renaming store2/store3 to `store` inside the for-each loops reads naturally. It does shadow the field, so every field write in those loops must stay `this.store`, and `this.stores.add(store)` must keep adding the loop element.

Things to verify before relying on this. Dropping the findViewById casts only compiles if the base fragment's findViewById is generic over View. I need to confirm that in BaseNewMemberFragment, and keep the casts if it returns a plain View. `setText(null)` resolves to the CharSequence overload, because the int overload cannot take null, so the cast is purely noise. View.VISIBLE needs View imported. It probably already is, since the fragment implements a click listener, but I'll check.

Some behavior must survive unchanged. In the non-"vn" branch there is still no break, so the last matching store wins. A non-empty cache still skips the server even when nothing matches. The store-clearing check still compares `this.website.getId()` with `this.store.getWebsiteId()`. The edit-mode disable of layoutCompany stays where it is. In onActivityResult the assignment now goes straight to the field and then reads it back. That is equivalent to the old local-then-field sequence.

A test should cover four cases. First, a body whose store has a mismatched website id ends with a null store, empty store text and a visible store row. Second, a non-"vn" website with several matching cached stores selects the last one. Third, a "vn" website fills the dialog list with only matching stores, and picking index `which` sets that store. Fourth, RESULT_OK with request code 13 updates both the company field and its label, while other codes leave them alone.